Failure callbacks for requests such as the BBS id-list-by-topic call are inconsistent: some override `onFailure`, others override `onResult`. Each also declares a non-null response type but receives a nullable response. Failures should all arrive through one uniformly named, nullable-typed entry point so every failure callback is dispatched the same way.

Right now `GetBbsIdListFailureCallback` implements `ResponseCallbacks.FailureCallback<UU_GetBbsIdListByTopicRsp>` and overrides `onFailure(rsp: UU_GetBbsIdListByTopicRsp?)`. The type argument says non-null while the parameter is nullable. Sibling callbacks use `onResult` instead, so the failure path has no single entry point. The shared interface is probably being unified on an `onResponse(t: T)` method. With that shape, nullability has to live in the type argument. I make it `UU_GetBbsIdListByTopicRsp?` and rename the override to `onResponse`. I could keep `onFailure` as a default method that forwards to the new name, but that keeps two names alive and leaves it unclear which one gets called.

The body stays as it is. The `PatchProxy.proxy` check with id 7826 still runs first and returns early when a patch handles the call. A null `rsp` is still passed into that check. Every other `FailureCallback` implementer needs the same rename and nullable type argument, and any callers that invoke `onFailure` or `onResult` directly still need a look. A test should check that the request path calls this override for both null and non-null failure responses, and that the patched path returns early.